An upgrade package that contains only new files, with nothing that replaces an existing file, needs a test showing it upgrades fully. Progress should reach 100, the new file should land in place, and the version should be recorded in the upgrade list table.

The existing update test covers a package that replaces a.jsp and adds b.jsp. Nothing covers a package where every entry is new. That case can hit different paths. The backup step has nothing to copy. Progress is worked out over a set of replaced files that could be empty. The new file may also need its parent directory created, here login under the ecology root. If any of these slips, the upgrade could stall below 100, or it could finish without recording the version. I am adding a test method rather than widening the existing one so a failure points straight at the only-new-files case.

The test packs patch-1203.zip with a single ecology/login/d.jsp entry, then runs checkProcess followed by update. It asserts that getInfo("upgradefile") reports progress "100" and that login/d.jsp contains "added". To check the recorded version I query ecologyuplist through weaver.conn.RecordSet, which needs a new import. The test expects a row to come back, and the first row's versionno to equal "patch-1203.zip".